Mixing a recording with background music sometimes misbehaves. The mix listener's success and error callbacks fire from the background worker thread, so any UI code in them (toasts, dialogs, view updates) runs off the main thread and can crash or do nothing. Separately, when decoding a source audio file fails partway, a half-written decoded file is left behind at the target path, and a later attempt may pick up that corrupt file. The callbacks should arrive on the main thread, and a failed decode should leave no leftover output file.

In the background task's doInBackground, the code builds an audio mixer with callbacks. It calls mixListener.onError("混音出错啦") from the error callback, from the catch around encoding, and from the FileNotFoundException catch. After encoding mixFinalFilePath it calls mixListener.onMixed directly. All of these run on the AsyncTask worker thread. onPostExecute already runs on the main thread, but it only calls super, and the comment says the Boolean result is always true and ignored. Listeners that touch views therefore run on the wrong thread.

The fix that fits the AsyncTask pattern is to have the background code only record what happened. I'll add two fields to the task: a boolean mixed and a String errorText. The mixer callbacks and catch blocks set these, and onPostExecute reads them and calls the listener. I could have used the Boolean return value, but it can't carry the error message, and the mixer reports through callbacks rather than through the return path. If I changed the return value I would also need to check that the mixer's callbacks finish before mix() returns. The new fields assume that too, and it probably holds because encoding happens inside the completion callback. I'll keep clearing mixListener to null after the call so it fires only once. Error takes priority: if errorText is set, onError is called even if mixed somehow became true. If neither field is set, nothing fires. That is the same as before in that case, since no callback would have run.

Second problem: in the decode paths, when an IOException is thrown after the output has begun, targetPath is left as a partial file. Deleting it with FileUtils.del(targetPath) in both catch blocks avoids reusing a corrupt decode. I still need to confirm that del tolerates a file that doesn't exist.

A test should check that onMixed and onError run on the main looper, that each is called exactly once, and that a decode forced to throw IOException leaves no file at targetPath.